The home list item's binding exposes its avatar as a plain ImageView, but the layout actually uses the app's custom portrait widget there. Screens that bind this row cannot reach the portrait widget's own behaviour through the binding without casting. The binding's avatarView field should have the real widget type, so callers get the correct, typed view straight from the binding.

ItemHomeListBinding today declares avatarView as an ImageView. The field, the private constructor parameter and the local variable in bind, which is filled by ViewBindings.findChildViewById for R.id.avatarView, all use that type. The widget behind that id is probably PortraitView from com.garrovia.chat.common.view, so the binding shows the view as a more generic type than it really is. Sibling bindings have the same mismatch and get the same fix. PopupFeedDetailBigImageBinding also moves to PortraitView. BusyBinding moves to CallButton, PaperTapeBinding to TagHomeView, ActivityAuthorizationResultBinding to BaseTitleBar and PortraitBinding to GenderAgeView.

The fix is to change the type in three places: the field, the constructor parameter and the local variable in bind, and to import PortraitView. I am not going to make callers cast at the use site, because the binding's whole job is to give typed access. The missing-id check stays the same. findChildViewById is generic, so the only real risk is the declared type not matching the view in the layout, and that shows up as a ClassCastException when bind runs. I still need to check that the layout XML declares PortraitView for this id. I also need to find callers that still treat avatarView as an ImageView. A test should inflate the item and confirm bind returns avatarView as a PortraitView.